The important-videos flow has two gaps that the tests do not cover. When the server is unreachable, the chapter list for a class and subject should show "Check your internet connection" and close its loading dialog, not keep spinning. When a student's stored class is a label that is not in the known class list, such as "Class 10", tapping a subject should pass that label on exactly as stored, not drop it or swap it for something else. Both behaviours matter to students on poor connections or with odd profile data, and both need tests so they do not regress.

I'm adding two cases to the important-videos tests. The first opens ChapterList directly with "Tenth" and "Science" as class_name and subject_name, with the server down through AppRun.serverDown(). It waits for the toast "Check your internet connection" and then checks that the latest dialog's decor view is View.GONE. That is the observable sign that the failure path both tells the user and stops the loading dialog. A finally block calls AppRun.server() so later tests get a working server again. I'm mirroring the portal subject-list failure test I'm writing for the video-lecture side, so both lists are held to the same rule. Whether ChapterList's error callback really dismisses the dialog is a production question. If this test fails, that callback is what I look at next.

The second case is about the class label. StudentImportantVedio probably reads the student's class from the "PanelSession" preferences under Student_Session.Key_student_class, and it may map or check that value against a known list. I want an unlisted label to go through unchanged. So after logging in as student 1006, I overwrite the stored class with "Class 10" and open the subject screen from the dashboard's "Important Video" entry. Then I tap Science and assert the ChapterList intent's class_name is exactly "Class 10". Writing the preference after login but before opening the screen matters. Login probably writes the class itself, so setting it earlier would be overwritten.

Edge cases: the dialog check depends on ShadowDialog.getLatestDialog() being the loading dialog, which holds if no other dialog opens after it. The toast check uses the exact message text. Both new tests need the View, RuntimeEnvironment, ShadowDialog, ShadowToast and Student_Session imports. Existing tests here stay unchanged.